The Chinese drug search screen restricts its dose field with an old price filter class. Other screens are moving to a shared decimal input filter. This screen needs to move too, so that dose limits are enforced the same way as in the rest of the app.

In `initAddDrugDialog`, the dose field in the add-drug dialog currently uses `PriceInputFilter(Integer.MAX_VALUE, 1)` from `util`. That means no practical upper bound and one decimal digit. The same dose, price and length inputs elsewhere are being pointed at `app.inputfilter.DecimalInputFilter`. That class already takes a `(maxValue, decimalDigits)` constructor, and it is gaining one-argument and no-argument forms that default to two decimals. Leaving this screen on the old class would keep a second filter implementation alive for one call site.

The two-argument form maps directly, so I swap the import and the constructor and keep `Integer.MAX_VALUE` and the one-decimal limit unchanged. Nothing else in the dialog setup changes. I should still check that `DecimalInputFilter`'s pattern treats a one-digit decimal limit the way the old filter did. A test should type values with two decimals and confirm that the second digit is rejected, and that a single decimal is accepted.